In IntTableZeta, each of the run methods (runFirst's tail through runSixth) stores its fixed output string in a local variable named output and then prints that variable on the next line. The variable is never used for anything else, so it is noise that makes each method longer and suggests the value matters elsewhere. I'd like every one of these methods to print its string literal directly, with no temporary. Printed output must stay exactly the same. Several sibling classes in the project need the same tidy-up so the style stays consistent.

Right now every method in IntTableZeta follows one pattern. It does a little integer arithmetic into temp, for example -7 % -8 or -6 % 5, and those have comments on remainder sign. Then it assigns a fixed literal to a local String output and immediately passes output to System.out.println. The local is written once and read once. It is not returned, modified or shared, so it carries nothing the literal does not already carry. The fix is to inline the literal into the println call and drop the declaration.

I could keep a named variable and mark it final, or lift the strings into static constants. Either way the indirection stays, and nothing here reuses the strings, so a constant would only move the noise to the top of the class. Inlining is the smallest change and matches what the other classes are getting, where result, answer, message, e, junk1, placeholder and timeStr locals go away the same way. The temp arithmetic and its explanatory comments stay untouched. They are separate from the printing, and I am not deciding here whether they should remain.

Edge cases are minimal. Each literal has to be copied character for character, and each method must still print exactly one line with the same text. Since the name output is not reused in any of these methods, removing it breaks nothing. The other files with the same pattern need the same edit, and some I haven't opened probably still need a look. A test should capture standard output for each run method and compare it with the expected string, so any copy mistake in a literal shows up.